The startup smoke test for the moon screen only checks a few of its text views: time, date, phase, age, zodiac, rise and set times, and the info lines. The screen also shows three more moon fields with titles, plus titles for the rise and set times, and none of them is checked. The test should cover these too. It must also not fail on a day with no moonrise or moonset, because the screen then hides those fields, along with their countdowns, instead of showing them empty.

Right now the test launches the activity through Robolectric and idles the main looper. It then walks the SHOWN array of view id names, resolving each with getIdentifier, casting to TextView, printing the text and asserting it is not empty. Every listed view is assumed to be visible. The array lists msfMoonRiseTimeTextView and msfMoonSetTimeTextView, but it has no title views for them and no entries for the Moon1 to Moon3 title and value pairs.

I want to add msfMoon1TitleTextView, msfMoon1TextView, msfMoon2TitleTextView, msfMoon2TextView, msfMoon3TitleTextView, msfMoon3TextView, msfMoonRiseTimeTitleTextView and msfMoonSetTimeTitleTextView to SHOWN, each next to its matching entry. That raises a problem. On a day with no rise or no set, the screen hides those views along with their countdowns. An unconditional non-empty check would then fail depending on the calendar date. I could keep a second list of views that may be hidden and skip only those, but that has to be kept in sync with the layout. Checking view.isShown() for every name is simpler. It also respects hidden parents, and it still asserts on every view the user actually sees.

The catch is that a view wrongly hidden on a normal day now goes unnoticed, so the test only pins down that visible views are never blank. I print only the views that are checked, so the output shows what was covered. I'll add a short comment explaining why the visibility check is there. No other code needs to change, and I still need to confirm these ids exist in the layout.